In AccessibilityWindowMapper, the code that decides which package names stay unchanged in a regex-rewritten string calls an opaque helper, q3.n_2.f0, for its prefix checks. Nobody reading it can tell what that helper does without digging, and the comments repeat the opaque name. The prefix checks for platform packages and OEM killer packages should read as plain Kotlin standard-library calls, with behaviour unchanged, so the rule is easy to audit and stays consistent with the rest of the app.

In case 21, each regex match is handled on its own. If the matched group begins with "com.android." or "android.", the current code skips the OEM check. Otherwise it walks SupportDiagnostics.oemKillerPackages and returns the match unchanged when the group equals an entry or begins with that entry followed by "." or ":". All those prefix tests go through q3.n_2.f0(group, prefix). Its name says nothing, and the explanatory comment just says "q3.n_2.f0 holds", so the comment tells the reader nothing either.

I am replacing every f0 call with StringsKt.startsWith(group, prefix, false) and importing kotlin.text.StringsKt. I pass ignoreCase = false explicitly so the call stays case-sensitive, which I take to be f0's behaviour. That belief rests on how the helper is used. I should confirm it by reading f0 before relying on it. If f0 turns out to be case-insensitive, this swap would change which matches are kept, so checking that is the main risk. I am also rewriting the comment so it names startsWith.

Other places that call f0 and the g0 "contains" helper, such as the PROFILE: screen check, the row_feed_ scan and the brand hints, probably get the same treatment. That keeps every call site consistent. A test should pin a few cases down:
- "com.android.systemui" and "android.foo" come back unchanged.
- An OEM entry on its own, with ".x" appended, and with ":y" appended all come back unchanged.
- The entry with an uppercase change still goes through the rewrite path.
- A name that only shares the entry as a bare prefix without "." or ":", and is not equal to it, still goes through the rewrite path.